The Sport Realm model still implements interfaces under unclear short names, ChildrenProvider from an "h" package and io.realm.f1. It should implement the Realm accessor interface under the name Realm's annotation processor gives it, plus a clearly named children-list interface, so the model and its proxy line up and the code stays readable.

Right now Sport implements Parcelable, RealmModel, ChildrenProvider<Competition> from com.jaldavex.androidusermodule.android.h, and io.realm.f1. The class comment says the getters go through realmGet$/realmSet$ so a Realm proxy subclass can serve its own values. That only works if the interface Sport implements is the one Realm generates and its proxy overrides. Realm's processor names it com_jaldavex_androidsportmodule_domain_models_SportRealmProxyInterface, so f1 has to go. I put that interface in io.realm with the realmGet$ and realmSet$ accessors for every field, including competitionGroups, competitions and top. Sport needs a Top model, so that becomes its own RealmModel.

The children interface moves to the common package as ChildrenListProvider with getChildrenList(). Sport's method that returns the children probably needs to match that name. Every other model or adapter that still refers to the old ChildrenProvider or the h package needs a look, and so does each Realm model that implements a short-named interface. A test should check that a Sport read back from Realm returns its competitions through getChildrenList().